Null-parameter guards are scattered across several differently named helpers in a local Checks class, including checkNotNullParameter, checkParameterNotNull, requireNonNull and parameterNotNull. Callers such as DeviceAttachCallback should all use the standard Kotlin runtime's single null-parameter check, so the behaviour and the failure are the same everywhere.

In DeviceAttachCallback.op, the controller, the mapper receiver and the cast Device each go through Checks.checkNotNullParameter with an empty name before the session lookup. Across the codebase the same guard appears under several names, some on different Checks methods, which hides the fact that they are one check. Kotlin's Intrinsics.checkNotNullParameter already does this job. So I import kotlin.jvm.internal.Intrinsics and call it in place of each Checks call, keeping the argument order and the empty name string.

The rest of the method stays as it is. A missing session or mixer still skips binding, and the receiver and refresh task still run. The same swap is needed in DeviceChangeCallback, DeviceRefreshRunnable and the other Checks callers. Some files may not import Intrinsics yet and need checking. After that I should look at whether Checks has any users left. A test should pass null for each argument and expect the Intrinsics null-parameter exception. Non-null calls should behave exactly as before.